While poem lines are being loaded, the list on the loading screen is built over the whole fixed-size array, so slots not yet filled appear as empty rows or fail to render. The list should only ever show the lines produced so far.

In the UI-thread runnable, `LoadActivity` builds a new `ArrayAdapter` over the entire `data` array each time and sets it on `listView`. Slots that have not been written yet are null. The existing comment treats them as blank rows, but a null entry has no text for `ArrayAdapter` to put in `simple_list_item_1`. When the adapter reaches a null entry, it calls `toString()` on it and fails while building the view. I keep recreating the adapter on every update rather than switching to a list-backed adapter with `notifyDataSetChanged`, because that keeps the change small. I pass it `Arrays.copyOf(data, itemid)`, which holds only the filled prefix, and fix the comment to match.

This relies on `itemid` being the count of rows written and never more than `data.length`. It is read when the runnable runs, not when it was posted, so it may already include later rows. That is fine as long as those rows are written before `itemid` is advanced, which I still need to confirm. When `itemid` is 0 the list is empty. A test should check that the list's adapter count equals the number of rows produced and that no row is empty.